Loading the JSON key configuration from assets depends on a project-specific charset helper. The wanted outcome is that this loader uses the platform's standard UTF-8 charset directly, so the helper dependency goes away and the decoding encoding is obvious when reading the code.

Right now `loadJsonConfig` opens the asset stream and wraps it in an `InputStreamReader` built with `Charsets.charset`, imported from `app.util`. I have to check what that field actually holds before swapping it out. If it is UTF-8, `StandardCharsets.UTF_8` keeps decoding of the config file byte-for-byte identical and removes a needless indirection. If it is anything else, non-ASCII keys in the JSON would decode differently afterwards. I prefer the JDK constant over keeping the shared field because it is fixed, needs no lookup, and makes the encoding explicit at the point of use.

This is likely part of removing or reducing `app.util.Charsets` elsewhere, so other users of that class probably need the same treatment. The `TextStreams.toString2` and JSON parsing paths stay as they are. A test should load a config asset containing non-ASCII characters and check that the parsed `JSONObject` values match what is expected.